On devices running Android 6.0 or later, choosing the option to take a photo for a deposit receipt can fail or crash if the app has not yet been granted camera permission. The camera option should ask the user for camera access before it opens the camera.

Right now, the take-photo branch in DepositReceiptFragment builds the capture intent with the output imageUri and the grant flag, then, once the intent resolves to an activity, calls startActivityForResult with cameraRequestCode straight away. It never checks whether CAMERA is granted. On runtime-permission Android versions, if the app declares CAMERA in its manifest, launching the capture intent without the grant is likely to throw a SecurityException. I'll guard the launch with ContextCompat.checkSelfPermission. If CAMERA is not granted, I'll call ActivityCompat.requestPermissions with request code 200. Otherwise the intent starts exactly as it does now. The gallery branch is left alone.

There is a gap. The request goes through the activity, not the fragment's own requestPermissions. So the result probably reaches the host activity's onRequestPermissionsResult rather than the fragment, and after a grant the user has to tap the option again. A follow-up may need to relaunch the camera from that callback. The imports for ContextCompat, ActivityCompat, PackageManager and Manifest need checking. A test should confirm two things: with the permission denied, the prompt appears and the camera does not start; with the permission granted, the camera starts with cameraRequestCode.